The tree-node class for concepts no longer compiles. The XBRL library now returns a node's children in a different form, and the newer JDK's TreeNode signature rejects the current override of children(). It needs to build again, and copying of concept trees must behave exactly as before.

XBRLConceptTreeNode copies the whole source subtree when it is constructed. It walks node.getChildren(), keeps the children whose fragment is an element definition, and drops the rest along with their subtrees. XBRLTreeNode.getChildren() now hands back an XBRLTreeNode[] rather than a Vector, so the assignment fails. A for-each loop works the same over an array, so retyping the local is the smallest fix and the loop body can stay as it is.

The other failure is children(), which returns Enumeration<?>. On newer JDKs, TreeNode declares Enumeration<? extends TreeNode>, and a wildcard of Object is not a valid covariant override. I could narrow it to the exact generic type. But children.elements() may not produce that type, depending on how the children field is declared, and I would rather not touch it. A raw Enumeration compiles against both signatures at the cost of an unchecked warning. That fits the casts through Object, and the one raw Vector cast, that I am making to the dataVector accesses in DlgRequestPresentationViews for the same JDK move. A test should build a source tree that mixes element and non-element children and check two things. First, only element definitions are copied. Second, children() enumerates them in the original order.